The Volley requests in MidPocketAty and in several other screens pass a bare `1` as the HTTP method. Readers have to know Volley's numbering to see that this means POST. The method should be spelled out so the intent is obvious and consistent with code that already names it.

Right now MidPocketAty builds its JsonObjectRequest with the literal `1` as the method argument. In Volley that integer corresponds to POST, so the request already behaves correctly. The problem is readability: a magic number hides the intent. ProfitFragment already uses the named constant `Request.Method.POST`. That makes MidPocketAty, MoreFragment, MidOrderAty and MidNewUserAty the odd ones out.

The fix is to swap the literal for `Request.Method.POST` and add the `com.android.volley.Request` import in each of those files. I am not changing the URL, the query parameters, the listeners or the retry policy. Because `Request.Method.POST` is the same constant value, nothing changes on the wire. No new behaviour needs a test. A build is the real check: it confirms every file gets the import and that no `Request` name collides with another import. It is also worth searching the project for any remaining `JsonObjectRequest(1,` calls so none are missed.